This presenter still refers to the old callback dispatcher class and the old base view interface, and both are being renamed across the project. It needs to build against the new names while behaving exactly as it does now: the same background history query, and the same setup whenever a view attaches.

Today the query path stores the text in currentUrl and hands a CallbackDispatcher, built with code 5, this presenter and the name, to ThreadPools.normalPriorityExecutor. It does this even when no view is attached. onViewAttached takes a BaseView, casts it to CategoryView and builds a fresh BrowserHistoryDatabase from that view's context on every attach. Nothing is wrong with that logic. The problem is that the dispatcher and the view contract are moving to new names, and neighbouring presenters are being updated to match. So I am swapping the imports and references for DispatchRunnable and MvpView and leaving the arguments and control flow alone. I don't want to keep a shim under the old names, because that would leave two names for one type.

The part I have to get right is the onViewAttached override. It carries @Override, so its parameter type has to match whatever BasePresenter now declares. If the base moves to MvpView and this method doesn't, the build breaks. I still need to check that CategoryView extends MvpView, so the cast stays valid, and that DispatchRunnable keeps the same (int, listener, String) constructor. A test should confirm that a query still schedules a dispatch with code 5 and the given name when no view is attached, and that attaching a CategoryView still builds the history database from its context.